Trading screens that read orders and positions have no way to get the order data from the authorized session. The session scope should supply the currently selected account model as order data, so those screens always work against the account the user has selected.

AuthorizedScope already builds selectedAccountModel lazily and implements WatchlistModelProvider, SelectedAccountProvider and several delegated providers. It does not implement OrderDataProvider, so anything needing order data cannot reach it through the session scope. The OrderDataProvider interface is also being changed to return SelectedAccount instead of OrderData, because the trading screens read orders and positions against the selected account model. Once that holds, the scope can simply hand back its existing selectedAccountModel. I won't build a separate order-data object, since that would duplicate state already tied to account switching.

I'll add OrderDataProvider to the supertypes and override getOrderData to return selectedAccountModel. It's a property access, so it probably stays lazy and is shared with SelectedAccountProvider consumers. I still need to check any other OrderDataProvider implementers and callers that expected OrderData. A test should confirm getOrderData returns the same instance that SelectedAccountProvider exposes.